When the server sends back an empty or non-JSON reply, screens hang. The favorite-contact removal cannot be tried again, a pull-to-refresh never ends, and the app rank list stops loading. Such replies should fail like any other error, so each screen recovers and can retry.

SudyJsonHttpResponseHandler extends JsonHttpResponseHandler. An empty or non-JSON body probably lands in the String-based onFailure overload. Our handlers only override the JSONObject overload, so their failure paths never run. In the contacts screen the removal probably stays marked as in flight, so a second long-press brings no new dialog. I could patch each screen to also handle the String overload. It is simpler to override that overload once in the shared base class and pass it on to onFailure with a null JSONObject. Then every existing failure handler runs without being touched. Those handlers must accept a null response, which I still need to check.

In GeneralContactActivityTest I want a test where the removal endpoint answers with PortalServer.json(""). After confirming the dialog, a new long-press must open a dialog different from the second one. The test waits for that, since the failure arrives asynchronously. Similar tests cover the index refresh ending and the app category rank load finishing after an empty reply.